Scanning a TV's login QR code and having the login fail still makes the scan-success screen act as if the TV login succeeded, for example by showing the success message. Only a real success should be reported as success. A failure should reach only the failure path.

Right now scanLoginTV passes loginTvResultLiveData into the HttpUICallback constructor. The base callback probably posts to that LiveData whatever the outcome. My onFailure override also posts the code to loginTvFailLiveData. The screen treats any value on loginTvResultLiveData as a login success, so a failed request ends up on both channels and the user sees success. I could change the screen to inspect the result, but the screen has no reliable way to tell a failure from a success in that payload. It is simpler to keep the view model honest. I'll build the callback without the LiveData and override onSuccess to call super and then post the JsonObject myself. onFailure stays as it is and posts only the code.

I should check that the base constructor with no arguments still handles loading and other housekeeping. The activity test should pin down that a failing login, for example code 200140, opens the fail screen and shows no success toast.